Several activities use one-letter or unclear local variable names, such as `s`, `p`, `t`, `extn`, `commonNavigator1`, `viewById` and `getReverseeText`. These make the code hard to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In the settings screen's user-agreement branch, the code checks `NetworkUtils.isConnected()`. When connected, it stores `AppHelper.getDeviceQueryParams()` in a local named `s` and appends it to the registerProtocol URL. When offline, it opens the bundled asset page instead. The name `s` says nothing about what it holds. The same kind of problem appears in the other activities: the import search, the audio speed save, the video preview dialog, the reverse dialog, and the pinned indicator and pay-forwarding code in CombosActivity. I am renaming the local to `queryParams` and leaving the expression and the concatenation as they are.

This is a rename only. I am not changing method signatures, apart from a parameter name in `onProgressError`, which does not affect callers. I am not changing control flow, strings or URLs. Inside each anonymous Runnable and listener, the renamed locals stay captured in the same way. The one thing to check is that no new name shadows a field. In VideoPreviewActivity, `name` should probably be confirmed against the class's fields. A behavioural test adds little here. Compiling the code and spot-checking that the agreement page still opens with the query string appended is enough.